The item detail presenter still has leftover clutter. It spells out the fully qualified android.widget.RelativeLayout.LayoutParams type and uses a double (int) (float) cast when it sets the top container height from the screen width. This noise makes the layout code harder to read. Tidy it up without changing any behaviour.

In ItemInfoPresenter, when item.nimages is 0, the code reads the width from getDefaultDisplay().getWidth(), which is already an int. It then assigns it to params.height through (int) (float) screenWidth. Widening an int to float and truncating back does nothing useful here, and for a very large int it could even lose precision, so a plain assignment is clearer and more exact. Both the topContainer and specifiContainer branches also write the fully qualified android.widget.RelativeLayout.LayoutParams, where the short RelativeLayout.LayoutParams says the same thing. I have to confirm the file imports RelativeLayout. If it doesn't, I add the import, or the short form won't compile.

This is a pure cleanup, done alongside similar cleanups of redundant casts and qualified names elsewhere. No runtime behaviour should change. The check that matters is that it compiles and that the square top container still ends up as tall as the screen is wide.